When a FlightClassInfo is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only its segmentId. The id and name it inherits from IdNamePair are lost. The round trip should preserve all three values so the receiving screen sees the same flight class.

Right now writeToParcel writes only segmentId, and CREATOR.createFromParcel reads back that single string into the constructor. The id and name fields from IdNamePair are never written, so every unparceled instance has them at their default values. The doc comments even describe this single-string shape, so they need updating too. I want to write id, then name, then segmentId, and read them back in that same order.

The constructor takes only segmentId, so I read the first two strings into locals and assign them with apply after constructing. I could call the parent's writeToParcel instead, but it's unclear what IdNamePair writes, and an explicit order keeps both sides visibly matched here. Null strings must survive as null, and readString handles that. A test should parcel an instance with id, name and segmentId all set, and also one with nulls, then check that every field round-trips.